The adapter for the "likes I gave" list is now spelled NewIzanAdapter, not NewIZanAdapter. NewIZanListActivity still imports and declares the old name, so it won't compile. It needs to use the new name so the list keeps building and showing its entries.

NewIZanListActivity imports com.android.redwine.adapter.NewIZanAdapter and holds an `adapter` field of that type. The adapter class is now named NewIzanAdapter, with a lowercase "z" after the "I". The old reference no longer resolves. That is the whole cause. Nothing about how the list is filled or filtered needs to change.

The fix is to change the import and the field type to NewIzanAdapter. Keeping an alias or a second class under the old name would leave two spellings around, so I won't do that. The bean keeps its name, NewIZanBean, and so does the `iZanList` field, so those stay as they are. NewZanListActivity has the same import and its `iZanHelper` field, so it gets the same rename. Any other place that constructs the adapter by its old name probably needs a look as well. The check is that the project compiles and the list still fills from `iZanList`.